The authentication base class no longer fits the Kotlin support classes it depends on. The server configuration now exposes its base URL as a property. The JWT result runner has a new name and only accepts the JWT sign-in callback type. The class still uses the old accessor-style calls, so it no longer builds.

I want the class to use these types the Kotlin way. Implementations should supply the configuration as an overridable `configuration` property, and callers should read the current token through a `sessionToken` property. JWT sign-in must behave exactly as it does today.

Today `onConfigurationReady` calls the abstract `getConfiguration()` and reads the host with `configuration.getBaseUrl()`. `ServiceConfiguration` is now an open Kotlin class with an `open val baseUrl`, so that call has to become a property read. `signInJWT` declares `localCallback` as a `LoginResultCallback` and posts a `CallbackRunnable`. The runner class is now `CallbackRunner`. Its constructor takes a `JwtSignInCallback`, not the wider interface. So the explicit `LoginResultCallback` annotation has to go and the local should be inferred as `JwtSignInCallback`, or the constructor call will not type-check. `getSessionToken()` is a plain getter that reads `session.sessionStore?.getToken()?.value`.

I'm making `getConfiguration()` an `abstract val configuration`, and `getSessionToken()` a `val sessionToken` with a custom getter. This matches how the other new types express data and avoids Kotlin callers writing getter calls. The JVM signatures stay `getConfiguration()` and `getSessionToken()`, so Java callers and Java overrides should keep working. Kotlin subclasses that override `fun getConfiguration()` will break, though, and each one needs to become an `override val`. Kotlin call sites of `getSessionToken()` probably need the same update; I'll search for them. Inside `onConfigurationReady` the lambda parameter named `configuration` now shadows the property. That is harmless, but I'll keep it in mind.

The null-configuration path and the 0/1 variants posted for valid and invalid tokens stay as they are. A test should check several things. A configuration's `baseUrl` should reach `session.setBaseUrl`. A null configuration should take the fallback branch. `sessionToken` should return the stored token value, or null without a store. A valid JWT should post a success, and an invalid one should post a 401 `ApiError` on the handler.